In the text and element colour panel, choosing a swatch currently goes to the same `onColorSelected` callback that applies the background colour. The host therefore cannot tell a text or element colour pick from a background pick. Picking a colour here should recolour the selected text or element. The panel should also read its swatches from the same colour list the other editing panels use.

The panel's listener interface declares `onColorSelected(BackgroundColor)`. The activity already implements that same signature to call `viewModel.applyBackgroundColor`, so a text or element colour pick probably lands on the background path. I'll rename the interface method to `onTextColorSelected` instead of adding a mode flag to the shared callback. A distinct name lets the activity route the pick to `viewModel.applyColor` while `onColorSelected(BackgroundColor)` keeps serving the background panel. Wherever the fragment fires the listener, the call has to switch to the new name; I still need to find that call site.

The swatch source also changes. `BackgroundColorRepository.listBackgroundColors()` becomes `getColorList()`, which the stroke/shadow and background-pack fragments now use, so all grids share one list. A test should show two things: a tap in this panel calls `applyColor` and never `applyBackgroundColor`, and the grid still shows five per row from the shared list.